The playback session callback is written against types and methods whose names are unclear: single-letter overrides and hand-decoded fields such as controller.a.a.a. Nobody can tell which media-library callback each override serves, so it is risky to change. Sending the custom layout after a controller connects is done by hand, reaching into the session's internals. I want the callback written against the public Media3 MediaLibrarySession.Callback API, with readable names and the library's own helpers. Its behaviour must stay the same: the same result codes, queue rebuilding, custom commands and layout delivery.

Right now the callback overrides methods named a through j. They take parameters like t2_2.e_2 and c2_2.a_2 and return q_2, n_2 or t_2 futures. It builds results through o_2, f5_2 and c5_2 constructors, passing positional codes and timestamps. By what each body does, I can match them up. a is onSetMediaItems, b is onConnect, c is onSubscribe, d is onGetItem, e is onAddMediaItems, f is onPlaybackResumption, g is onCustomCommand, h is onPostConnect, i is onGetChildren and j is onGetLibraryRoot. The types are then MediaSession, ControllerInfo, LibraryParams, SessionCommand, LibraryResult, SessionResult and Guava's ListenableFuture.

The worst spot is h. To push the custom layout, it reaches into the session implementation. It checks for the notification controller, stores the layout in a shared wrapper, looks up a manager for a sequence number, writes to the controller's callback, and handles DeadObjectException and RemoteException itself. The public API already does this. So I will call session.setCustomLayout(controller, customLayout), which is deprecated and so needs a suppression. I won't keep the hand-rolled path. The guard controller.b != 0 reads as a check against the legacy controller version, so I'll compare with LEGACY_CONTROLLER_VERSION. onConnect gets the same treatment. I'll take buildUpon() on the available session commands and add the custom ones. Duplicates still collapse. Then I'll build through AcceptedResultBuilder and carry over the player commands. Timestamps move to LibraryResult.ofItem, ofVoid and ofItemList, which set completedTimeMs themselves. That is why the explicit elapsedRealtime calls go away. The other paths keep their codes: ofError(-6) when params.isRecent is true, ofError(-3) for an unknown parent or item, SessionResult(-3) for an unknown custom action, and SessionResult(0) otherwise. That includes the case where EXTRA_NEXT_MEDIA_ID is missing.

pendingTasks is declared as Map<String, Any>. The Java tasks, though, put a controller as the key and the folder id as the value. I'll type it Map<ControllerInfo, String>. I'll expose it with @JvmField, because LoadChildrenTask and ReportProgressTask read it as a field. executorLazy becomes a ListeningExecutorService over a single-thread executor, and I'll make it public. Other code probably uses it too, and I still need to look at what SessionExecutorFactory(0) produced. submitTask returns an untyped future from Function0 tasks. So each library override needs an unchecked cast to its exact LibraryResult type. The CustomCommands entries also need a cast to SessionCommand, so I should check how that list is declared.

Some behaviour stays as it is. For a controller from another package, onSetMediaItems still reads mediaItems[0], so an empty list throws. It still rebuilds the queue from currentTitle's children, or else from "__TRACKS__". It still passes indexOfFirst even when that is -1. onAddMediaItems still reads requestMetadata.searchQuery. When that is null, it falls back to looking up the item, and an unknown query falls back to a random descent while isBrowsable is true. It now returns a mutable list.

Other files change along with this one. LoadChildrenTask has to take a MediaLibrarySession and call notifyChildrenChanged. LoadQueueTask and DeferredTask have to return LibraryResult. ReportProgressTask has to read the session through service.getMediaSession(). MediaItemProvider comes from a new package. The reload branch touches provider fields, and I'll write it as loadState = 2 followed by executor.execute { load() }. I need to confirm the provider really exposes those names and that load() matches what g0_2(provider, 11) ran. The ordering must hold: the state is set, the load is queued, and only then is the reload posted.

Tests should pin several things. onGetLibraryRoot gives -6 for recent params and the root otherwise. onGetItem and onGetChildren give -3 for unknown ids. For onGetChildren, currentTitle changes even when the lookup fails. Unknown custom actions give -3. The connection result contains every custom command plus the original player commands. The queue is rebuilt for an external package and passed through for this app. onSubscribe registers the controller and folder in pendingTasks only when the parent is known. On connect, a non-legacy controller receives the layout.